The list adapter's row-building code and the list item model carry several awkward idioms that make them harder to read and easy to misjudge. Booleans are compared against true. Colours are written as argb tuples where named constants exist. Button sizes are written as odd products like 10 * 10.0 * dip, which hide the intended 100 x 25 dp size. The item model keeps raw, untyped lists and casts on every read. I want this cleaned up so the intent is obvious, with no change to layout, colours or behaviour on any device.

Right now getView decides whether to add the icon with item.getPrefixImage() != null && item.isShowIcon() == true. It shows the review button when item.isReviewable() == true. It sets text colours with Color.argb(255, 0, 0, 0) and Color.argb(255, 255, 255, 255). Both buttons are sized as (int)(10 * 10.0 * dip) by (int)(10 * 2.5 * dip), and the spacer TextView as (int)(10 * 3) by (int)(10 * 6). The nearby comments already say what these mean: 100 dp by 25 dp, and a spacer of 30 x 60 raw pixels that is not scaled. The arithmetic is what hides this, so the fix is to write the numbers the comments describe.

I keep every rewrite equivalent. Dropping == true changes nothing for a primitive boolean. Color.BLACK and Color.WHITE are the same opaque ints the argb calls produce. I leave the grey and teal backgrounds as argb calls because no named constant matches them. For the sizes, (int)(100.0 * dip) and (int)(25.0 * dip) should give the same pixels as before: 10 * 10.0 and 10 * 2.5 are exact in double, so the product and the truncation to int stay the same. The spacer becomes the literals 30 and 60. It must stay unscaled, because its comment says so and because scaling it would change the layout. I could have brought in a dp-to-px helper, but that would add API surface to a change that is meant to be purely cosmetic.

ListItem has the same kind of noise. Its texts, textSizes and textColors lists are raw, so getText, getTextSize and getTextColor all cast. Making them List<String>, List<Float> and List<Integer> lets those casts go. Auto-unboxing then returns the same float and int values, and an index past the end still throws IndexOutOfBoundsException. The adders already pass the matching types, as addText's textColors.add(color) suggests, but I still need to confirm that nothing else puts other types into these lists, because the generics would now reject that. setReviewable's parameter is_reviewable becomes reviewable and is assigned through this.reviewable. I rename only the parameter, so callers are unaffected.

There is no behaviour to change, so a test should pin the rendered output. For an item that is reviewable and shows an icon, and for one that is neither, it should check three things in getView. First, the icon appears only when both conditions hold. Second, both buttons are 100 and 25 dp in pixels at a couple of densities, such as 1.0 and 2.0 (200 x 50 at 2.0, as the comment says). Third, the spacer stays at 30 x 60 regardless of density and the text colours match black and white. A small ListItem test should check that the typed getters return what addText stored.